The customer detail order view model no longer compiles against the repository. The appointment list endpoints now return the page result directly, not wrapped in a Result. The status-update endpoints now return Result<Object>, not Result<String>. The local variable types need to match again so the appointment screens build and load.

In CustomerDetailOrderViewModel, fetchAppointmentList declares listObservable as Observable<Result<PageResult<CustomerOrderRecordModel>>>. If ieNet is true, it reassigns it to the net endpoint. The repository's getAppointmentList and getNetAppointmentList probably now return Observable<PageResult<...>> directly. That matches the new services such as FollowUpRepository, which return PageResult without a Result wrapper. updateAppointmentStatus holds Observable<Result<String>>, but the post endpoints for EventReq bodies now appear to produce Result<Object>.

The smallest fix is to change both declared types. I keep the single variable that one endpoint or the other overwrites. That way the shared subscription stays as it is, and I avoid adding a cast or an adapter. Both endpoints in each pair must have the same return type, or the reassignment fails, so I still need to check that. Downstream handling that unwraps getData() from a Result or reads a String body probably needs adjusting too, and I should look at it. A test should cover both flag values and check that the page content and the status result reach the live data.